The cast-loading code in the onde_stream Android app is hard to follow. The Runnable that times out a load, and its method that ends the load, have opaque one- or two-letter names. The same goes for the helpers around them that call it. Readers of MainActivity and the channel handler can't tell what each piece does. We want descriptive names, with behaviour left unchanged.

Today b2 is a Runnable holding the BooleanRef, activity, listener and dialog refs, the pending ru result and the o30 manager. Its run() passes the timeout message "La télé n’a pas répondu à temps." to a(), and a() forwards everything to MainActivity.finishCastLoad. The cast channel handler creates it and posts it on mainHandler with a 60_000L delay. vq (the result callback), p30 (the session listener) and sq (the cancel hook in sessionListener) each call a() with their own French message. Nothing here is broken. The names just hide that b2 is "the load" and a() is "finish it with this message or null".

I'm renaming b2 to CastLoad and a() to finish(), and keeping the fields, constructor order and run() as they are. I'm not merging the callers into it, because that would change behaviour. The other classes need renaming alongside it: rq to ChannelHandler, vq to LoadCallback, p30 to CastSessionListener, sq to CastCancel with cancel(), and the imports, comments and sessionListener type in MainActivity. Callers in files I haven't touched probably still need a look. A test should confirm that timeout, refusal, session failure and cancel each still reach finishCastLoad once with the same message.